The synopsis tab screen is out of step with the synopsis view model and the anime model it reads, so it no longer builds. It decides whether to show the related-anime card from count fields rather than the anime's sequel and prequel links. Its "go to episodes" action writes a rating value instead of the tab-switch state, and it drives the pager through an unclear call. The screen should build again, show the related card only when a sequel or prequel exists, and switch to the episodes tab correctly.

Right now `SynopsisTabView` shows `CardAnimeRelatedsView` when `relatedsCount` or `relatedsExtraCount` is positive, with null treated as zero. It gates the character and more-options sections on a `regionValid` property. Its action button calls `model.setRatingValue(1)` when `scrollToTop` is set, and otherwise calls `pagerState.g(1)`, whose meaning is unclear. On the view model side, the rating state is becoming `expandedTab`, set through `setExpandedTab`, and `loadInitialState` on tablets already copies the selected tab into it. So the tab action should call `setExpandedTab(1)`. The pager branch should call `animateScrollToPage(1)`, the same way the episodes tab uses `animateScrollToPage(0)` to go back.

For the related card, I key the condition on `sequelId` and `prequelId`, keeping the `?: 0` fallback so a null id still hides the card. The comment above that check still talks about counts and should be reworded to speak of ids. The region check becomes `model.getRegionValid()` in both places. It is probably a getter on the view model, and I need to confirm it exists. `CardAnimeAleatoryView` appears to take colors before the model, so I swap the arguments, but its signature still needs a look. I also import the app's `R` so `stringResource` lookups resolve.

The spacer layout stays as it is: 8 dp before the recommendations card, and 8 + 8 before the first preview card when the region is valid. A test should check four things. The related card shows when either id is positive and is hidden when both are null or zero. Tapping the action with `scrollToTop` true sets `expandedTab` to 1 and leaves the pager alone. With `scrollToTop` false, the pager animates to page 1. The more-options block appears only when the region is valid and the user is not blocked by age.